In the practical/inquest list, items whose type is neither "1" (inspection) nor "5" (announcement) sometimes show the wrong task-type icon. The icon appears to come from an earlier item whose view was reused. For other types the icon should be empty, so each row shows only what belongs to it.

In PracticalItemViewBinder, the binding code loads R.mipmap.kan_yan into lv_task_type when typeId equals "1" and R.mipmap.z_t_g_g when it equals "5". For any other typeId it does nothing, and the comment above even says so. Because the list reuses views, a holder that last showed a "1" or "5" item keeps that icon when it is rebound to another type. That is where the stale icons come from. The fix is an else branch that clears lv_task_type.

I call Glide.with(context).clear(lv_task_type) rather than setImageDrawable(null). Clearing through Glide also cancels any load still running for that view, so a late-finishing request can't put an icon back after the row has been reused. I also update the comment to match. A test should bind a "1" item and then rebind the same holder with another typeId, and check that lv_task_type ends up with no drawable.